Favorite and PhrasebookActivity each handle the toolbar Up button on their own, so the menu logic is split between the shared handler and per-screen code. I want Up handled in the one shared menu handler with the other items. Up in Favorite must still close the screen, and a test should check this.

Right now Favorite and PhrasebookActivity each override onOptionsItemSelected with the same branch. If the id is android.R.id.home they call finish(). Otherwise they pass the id to MainActivity.onMenuItem, which switches over favourites, rate and share. The Up handling is copied in both places, so a third screen would need it copied again. I'll move the home case into onMenuItem as a case that calls activity.finish(). Both overrides then become a single delegation that returns true. I'll update the Javadoc to say Up just closes the screen, and that MainActivity itself shows none. Keeping the check in each activity would also work, but that duplication is exactly what I want to remove.

For the test, FavoriteTest already goes through the row-click and playback steps. After those I'll click android.R.id.home through the Robolectric shadow and assert that favorite.isFinishing() is true. That pins down that Up still closes the screen now that it goes through the shared handler. PhrasebookActivity probably deserves the same check.